The global proxy and screen state in the constants package (proxy user id, user type, full-screen flag) is reached through paired setX/getX functions. The task is to let callers read and assign it like ordinary Kotlin properties, so call sites such as MatchDetailActivity's onDestroy read naturally and idiomatically.

Right now MatchDetailActivity.onDestroy calls setProxyUserId(-1) before super.onDestroy. The comment says this runs on every destroy, including configuration changes. ProxyMemberListActivity stores the id and user type 2 through setters, and PayDetailSubmitActivity reads them back through getProxyUserId and getUserType. The Java-style accessor pairs are the awkward part. Once the constants file exposes proxyUserId, userType and fullScreen as top-level mutable properties, each caller should assign or read the property directly instead of calling a function. That is better than keeping the functions as wrappers, which would leave two ways to touch the same state.

In this file the fix is the import plus one assignment, proxyUserId = -1, still placed before super.onDestroy so behaviour is unchanged. The other callers move together: ProxyMemberListActivity, PayDetailSubmitActivity, WebViewActivity and AuctionFragment. The constants file itself still needs a look to confirm the properties keep the same backing storage and the -1 sentinel. A test should check that the value is -1 after this activity is destroyed, and that PayDetailSubmitActivity still sets proxy = 1 only when userType is 2 and the id is not -1.